The Appro stream clients each hardcode the same magic stream-header IDs (-218038272 for video, -117374976 for audio) and minimum header sizes (128 and 48). These copies can drift apart. The values should come from one authoritative place so that every client parses frames consistently.

In the live client's frame-parsing loop, VIDEO_HEADER_ID, AUDIO_HEADER_ID, VIDEO_HEADER_SIZE and AUDIO_HEADER_SIZE are local finals holding the literals -218038272, -117374976, 128 and 48. The 202L live client, the 312L playback client and the 322L playback client repeat the same literals. The 202L client even carries a comment explaining what the numbers mean, because the numbers alone say nothing. The header classes, ApproStreamVideoHeader and ApproStreamAudioHeader, already know their own layout. They are the natural owners of the stream ID and header length, so I point each client at _STREAM_VIDEO, _STREAM_AUDIO, _VIDEO_HEADER_LENGTH and _AUDIO_HEADER_LENGTH.

In this file I keep the local finals and change only what they are initialised from. The rest of the loop then stays untouched. The constants must equal the old literals exactly, or frame detection breaks. They need not be compile-time int constants for the if/else comparisons to behave as before. A test should assert those four values and check that a buffer shorter than the header length still waits for more data.